The local holding the configured search languages in the creative inventory search hook is called `setLanguages`. That name sounds like a setter call, not a set of language codes. It should be renamed so the code reads clearly. The same rename is needed in the matching JEI names hook.

Right now `redirectFindAll` loads the configured language codes from `ModConfig.load()` into a `Set<String>` named `setLanguages`. It adds the current game language for this search only, which the comment says leaves the config file unchanged. It then passes the set to `TranslationCache.getStorages` along with the resource manager. The name `setLanguages` reads like a method that sets languages. A reader can easily take it for a call or a mutator, which hides that it is just the collection being searched. Calling it `languages` says what it holds.

This is a pure rename inside the method, so behavior should not change. The `add(currentLang)` and the `getStorages` call just take the new name. `JEIGetNamesMixin.addTranslationsToNames` uses the same pattern with the same name, so I'm renaming it there too to keep the two hooks consistent. No new test is needed. The existing search behavior should still pass, including that the current language is always part of the lookup.